The date-handling code in the mandate form activity is hard to read and keeps dead work. The start-date click handler computes a "last date" calendar, 40 years out minus a day, that nothing ever uses. Across the default-date setup and both picker handlers, the local variables have near-identical, numbered names: startDate1 beside startdate1, endDate1, calendar1, sysdate used both as a Calendar and as a formatted string. That makes it easy to pass the wrong value to the picker. I want the unused computation gone and the locals named for what they hold, with the pickers behaving exactly as they do now.

Today the setup code fills the default start and end. It takes a Calendar two days ahead for the start and formats it into startDate. It takes a Calendar 40 years ahead, minus one day, for the end and formats it into endDate. The llStartDate branch builds a calendar two days ahead, aliases it as sysdate and formats that as the picker's todaydate. It then builds calendar1 at 40 years minus a day, aliases it as lastdate and never reads it, because the picker's lastdate argument is the endDate field. The llEndDate branch builds the same 40-year calendar for its upper bound. It parses startDate into startdate1, copies that into a Calendar named startDate1, adds one day and formats the result into a string called sysdate.

There is no wrong output here. The cause of concern is naming. startDate1 and startdate1 differ only in case and sit next to the startDate field. sysdate means a Calendar in one branch and a formatted string in the other. The unused lastdate in the start branch hints that the picker's upper bound is the 40-year value, when it is really the current endDate. That keeps the start from being picked past the chosen end. A later edit could easily "fix" this toward the dead local.

So I drop the dead block from the start branch and format calendar.time directly, with no alias. In the setup code I rename the Calendars to startCalendar and endCalendar. In the end branch I use lastDate for the 40-year bound, parsedStart for the parsed Date, and minEndCalendar and minEndDate for the day after the start. Those names say what the picker receives. I could pull the repeated 40-years-minus-a-day arithmetic into a helper, but that changes structure, not just names. I keep this to pure renames and dead-code removal so it is easy to check by eye. The same kind of cleanup of duplicate binding locals is happening in the callback dispatcher, so the style matches.

Edge cases stay as they are. The !! on the parsed start still relies on startDate always being set in dd-MM-yyyy during setup, which the comment states. The end picker's minimum is still the day after the chosen start. The start picker's maximum is still the current endDate. The two SimpleDateFormat instances keep their differing locales: Locale("en", "in") for the display format and Locale.getDefault() for parsing. I leave that alone, though it probably deserves a later look, since a default locale with different digits might parse differently.

A test should pin the picker arguments. On the start click, todaydate should be today plus two days and lastdate should equal endDate. On the end click, todaydate should be the start plus one day and lastdate should be today plus 40 years minus a day, all in dd-MM-yyyy. The initial text of tvstartDate and tvEndDate should match the same rules.